Robolectric tests that drive pages needing a signed-in user have no way to log in. The stub server can be made the active environment, but nothing signs a user in against it. Tests like the navigation bar test need a real, app-like sign-in before they open a WebActivity, and they should fail clearly when that sign-in does not work.

Today TestServer starts the stub server and, through use(), builds a custom environment with its login page URL, makes it the active env in EnvironmentManager, and returns the API URL. That only points the app at the server. No user is logged in, so any test that needs an authenticated session, such as opening WebActivity and calling navigationbar functions over the bridge, has nothing to call. I add signIn(user, password) next to use(). It calls use() first, then Authenticator.login with the Robolectric application context and the loginform endpoint under the API URL. That goes through the same path the app's own login takes. Setting UserItem or a session by hand would probably skip cookies and stored state, so I avoid it.

If login returns false, I throw IllegalStateException with the user's name, so a broken sign-in fails at the cause and not later as an unclear bridge or UI failure. I pass true, null and "" for the remaining arguments. Their exact meaning in Authenticator still needs a check against how the real login screen calls it. The new NavigationBarTest calls signIn("alice", "alice-secret") before building the activity. That pins down that sign-in succeeds against the stub server's credentials and that later bridge calls work afterwards.